The main-screen tests cover only tab switching and the unread badge. The flows users hit most around that screen have no coverage. One is being pushed back to login when the account signs in on another device. Another is reopening the app already logged in and seeing messages that arrived meanwhile. A third is the "+" menu opening scan, add-friend, add-group and create-group. The last is deleting a conversation so that it is gone from the list and from the server. Regressions in any of these would go unnoticed. I want end-to-end tests against the real backend for each.

The existing MainTest extends AppTest and drives the real app against a backend through helpers such as signUp, main(), Backend.register, Backend.befriend, Backend.send, row(...), tab(...) and waitFor. The last test in the class checks that an incoming message raises the unread badge on tab 0 to "1". Nothing yet covers what happens when the session is lost, when the app restarts, the "+" popup, or conversation deletion. These are the behaviours that touch server state the most, so the new cases go in the same class and reuse those helpers.

For the other-device case I sign up with a fresh account name made from System.nanoTime(). Then I log the same account in through Backend.call on "api/user/login" with a different device value, which should invalidate the app's token. The app only learns of this on its next request, so I force one by calling autoRefresh on Home's SmartRefreshLayout (R.id.smart_refresh). After that I expect MoniLoginActivity to start with the "10012" code extra. I also expect an alert whose message is R.string.ab_str281, and LoginUtils.sInstance.isLogin to be false. I am assuming 10012 is the code the backend returns for a kicked session and that ab_str281 is the matching text. Both still need checking against the login handling.

For restart-and-sync I befriend a new user, then finish the main activity and idle. The friend sends a message while the app is closed. Opening main again should show that text in the friend's row, read from R.id.tv_message. This pins down the claim that a fresh start is already logged in and pulls what was missed. It should not be confused with receiving the message live.

For the "+" menu I click R.id.aiv_userinfo_enter, take the latest PopupWindow from the shadow application, click each entry and assert with next(...) that the matching activity opens. The pairs are R.id.scan with ScanActivity, addFriend with FriendSearchActivity, addGroup with GroupSearchActivity and createGroup with CreateGroupActivity. I finish each screen before opening the menu again so that next() sees only the newly started one. Because the popup is re-fetched on every loop, a stale reference cannot be reused.

For deletion I send one message, click R.id.iv_delete in that row and wait until the rv_message RecyclerView has no children. Checking only the UI would let a local-only delete pass, so I also call "api/chat/message_pull" with conversation_type 1 and the friend's id and assert that the returned list is empty. That test needs RecyclerView imported if the file does not already import it. The other additions need SmartRefreshLayout, ShadowAlertDialog, shadowOf and assertFalse. Whether Backend.call accepts a device argument, and whether the row helper finds rows by account, still needs a look in the shared test code.